The appointment cancellation warning screen's Compose preview and its preview provider do not build against the reorganized appointment mock helpers. The helper has moved into an appointment subpackage, and its fixed valid-appointment value is gone. The previews should compile and render again with a valid mocked appointment.

The preview setup in this activity feeds the view model's EntryDataObject a placeholder booking source and MockedAppointmentHelper.validAppointmentDetails, imported from the flat mocks package. The mock helpers are being reorganized: MockedAppointmentHelper now lives under mocks.appointment, and other callers reach valid details through getValidAppointmentDetails, one with a customStatus argument. So the property access and the old import probably no longer resolve. I'll point the import at the new package and call getValidAppointmentDetails() with no arguments. That should give the default valid appointment the preview used before, though I should confirm that its defaults still describe a cancellable appointment that suits this warning screen.

The sibling AppointmentCancellationWarningPreviewProvider builds the same entry data, so it needs the same import and call change to stay consistent. There is no runtime logic here to test. The check is that both preview paths compile and the preview renders with mocked details rather than failing.